The nested canvas types for gradients, patterns and fill/stroke styles are moving from their I-prefixed names (ICanvasGradient, ICanvasPattern, IFillStrokeStyle) to the new names CanvasGradientApi, CanvasPatternApi and CanvasPaintApi inside ICanvas. Callers must use the new names. The proxy canvas operations still refer to the old names, so they need updating to match. Behaviour must stay exactly the same: creating gradients and patterns, storing them by id, and applying them as fill or stroke styles.

The operation handlers that create gradients and patterns still declare their locals with the old nested names. The linear-gradient handler takes the result of p_canvas.createLinearGradient and stores it in p_canvasManager.gradients under the sender's gradient id. The pattern handler builds a pattern from either a "canvasId_" proxy canvas or an image path. When a style property is set, values starting with "gradientId_" or "patternId_" are looked up in the manager's maps and passed to setFillGradient, setFillPattern or the stroke equivalents. Each of these sites names the nested gradient or pattern type, so each must use the new name.

This is a straight rename of declared types, with no change in logic. I also have to retype CanvasProxyManager's gradients and patterns maps to the new names, or the put and get calls here will not compile. The same goes for CanvasProxy's CanvasProperties, whose strokeStyle and fillStyle fields become CanvasPaintApi. I considered keeping the old names as deprecated aliases, but nested interfaces cannot really be aliased without adding subtypes, and that would split the type hierarchy. Updating every reference is cleaner.

Beyond these files, I still need to search the project for any remaining uses of the old names, such as other ICanvas implementations and the return types of createLinearGradient and the pattern factory. There are no new edge cases because the control flow is untouched. The existing tests covering gradient creation, add-color-stop, pattern creation from both canvas and image sources, and fillStyle/strokeStyle resolution by id should pass unchanged. A compile of the full module is the main check.